Several adapters use a throwaway local variable for an object that is created, used once and discarded: a grid adapter, a view holder, a movement method or a spannable. This clutters the binding code and trips lint's "redundant local variable" warning. The code should read directly, and behaviour should stay exactly the same.

In HomeDataAdapter, when an article has photos, the multi-image branch builds a GridViewAdapter into a local named adapter and then passes it to holder.oneBinding.gridview.setAdapter. When getPhoto() has more than three entries it uses subList(0, 3), otherwise the full list. The local is never read again, so I can pass the new GridViewAdapter straight to setAdapter in both branches. The subList bounds and the size > 3 check must stay exactly as they are, so a list of exactly three photos still takes the else branch.

The same pattern appears elsewhere. Each onCreateViewHolder stores the holder and then returns it. MoreCommentAdapter keeps a CommentMovementMethod in a local, and its span helpers keep a valueString that only feeds spannableString. Inlining these changes no order of evaluation and no object identity. Since nothing behaves differently, no new test is needed. Existing rendering of one, three and more-than-three photos should look the same.